On the surah audio screen, if a surah is paused and a search then stops the player, tapping play again resumes from the old paused point rather than starting the surah over. After a stop, the surah should play from the beginning, because the old pause point no longer applies.

In SurahAudioActivity, the stop path releases mediaPlayer and sets it to null, but it leaves pausedPosition as it was. A search that rebuilds the list goes through this stop. After it, the next tap on ivPlay probably still finds a nonzero pausedPosition and seeks the fresh player back to the old pause point. The fix is to reset pausedPosition to 0 in that same stop routine, right after the release. I prefer this to clearing it at each caller that triggers a search, because every stop then forgets the old position in one place. Pause itself does not go through this path, so pause-and-resume keeps working.

In the audio test, I extend the existing download, play, pause and resume scenario rather than writing a new one. The extension pauses, clears the search field, then searches "112" again. It then taps play on the refreshed first row. The test pins down that the player is playing and that getCurrentPosition equals 0.